On the community post list, a logged-out user who taps report, like or publish is sent to the login screen. After logging in and returning, the list still behaves as logged out: it keeps no token and does not reload. Coming back from login should refresh the list as the new user, so that liking and publishing work right away.

Today SocailFragment reads mUserBean and token once, builds the request params from them, and loads the list. When a logged-out user taps report, support or publish, the login screen is started, probably with request code 1, though I should confirm the call sites. Nothing handles the return, so the fragment keeps a null user and params without a token. Further taps go back to login, or the requests go out unauthenticated. I'll override onActivityResult. On requestCode 1 with RESULT_OK, it re-reads AccountManager.getCurrentUser(). If that user is non-null, it updates token and puts it into params. Then it resets page to 1 and calls getFromSeverData(0x00001) for a fresh first-page load. That is cheaper than recreating the fragment.

A null user after RESULT_OK is guarded, and the list still reloads. A cancelled login does nothing. The test logs out and shows that report, publish and support each start UserLoginActivity. It then logs in, feeds the login result back to MainActivity and waits until the ListView adapter changes. After that, support raises the count to "1", and publish opens PublishPostActivity. Delivery through MainActivity only works if the fragment's request is routed back to it, which I should check.